When an issue is opened for editing from an intent, the form probably does not show its stored component, description, location, tags, reference or deadline, although the normal load path does. A deadline stored as the text "null" also appears literally as "null". Both entry points should fill these fields the same way, so edits start from the saved values.

Right now the suspend populator fills issueTitle, issueDescription, location, tags, reference and groupName itself. Each null value becomes an empty string. For reportedBy, it parses with isoDateFormat and formats with displayDateFormat, and on a ParseException it falls back to the raw string. IntentViewModel sets the report, status, priority and assignee but never touches these text fields. That matters more now that validateRequiredFields checks issueTitle as the component. I want the field filling to live once on IssueFormViewModel, reading from its own issue. Then both the populator and IntentViewModel call it instead of copying the mapping a second time.

While moving the code, I also treat an empty deadline or the literal "null" as no deadline, so groupName stays empty. The helper also sets estimatedHoursText from distance, with zero shown as blank. The populator still has its own amount handling afterwards, so I need to check that the two agree. Tests should cover null fields, a valid ISO deadline, an unparsable one, "null", and the intent path showing the same values.